When the user presses back in the user centre screen, the activity hands its caller a bare literal 15 as the result code. The caller has to match that magic number by hand. The result code should come from a shared, named project constant so callers and this screen stay in agreement.

Today onKeyDown in UserCentreActivity catches KEYCODE_BACK with a repeat count of 0. It calls setResult(15), then finish(), then plays the push_right_in/push_right_out transition. The 15 means "nothing to return". As a raw number, anyone reading the code or writing the onActivityResult handler has to guess that meaning and keep the value in sync by hand. The project already has a constants holder, com.sydatro.constant.NumberCode, so I will import it and pass NumberCode.NO_DATA_RESULTCODE here. I am not inventing a local field, because the caller needs the same name.

I still need to confirm that NO_DATA_RESULTCODE equals 15. If it does not, any caller that compares against 15 breaks, so those callers should probably switch to the constant too. The finishing and animation behaviour stay as they are. A test should press back once and check that the result code received is NumberCode.NO_DATA_RESULTCODE.